The monthly statistics pie chart code calls the chart library through short, meaningless method names such as b, f, a and d on the legend, chart, data set and data objects. Nobody can tell what these calls do, and they break against the library's normal public API. The calls should use the library's real, descriptive methods and keep the chart looking the same.

Right now the legend setup calls l.b(7f) and l.f(5f) after setting its position below the chart on the right. The chart is animated with pieChart.b(1000, 1000). The data set gets a(0f) and b(...), where b takes 3 times the density scale. The PieData gets b(14f) and d(white1 color). Reading each call in its context, I can tell what it means: legend x and y entry spacing, an XY animation, slice spacing, selection shift, and value text size and color. Renaming them to setXEntrySpace, setYEntrySpace, animateXY, setSliceSpace, setSelectionShift, setValueTextSize and setValueTextColor keeps the same arguments and the same behavior.

I'm mapping each call one to one rather than rewriting the chart setup, so the look stays identical. Other files probably need the same treatment. I should also check that the MPAndroidChart version the build depends on actually exposes these named methods. A useful check is that the activity compiles and the pie chart renders with the same colors, spacing, 14f white value text and 1000 ms animation.